The education and property (caichan) certification uploads in EducationVerityActivity post to a fixed, hard-coded server address. They should follow the app's configured API base, as the rest of the app does, so they can run against other backends such as test servers.

Right now, when type is 1 or 2, the upload URL is a fixed string that holds its own host plus "certification/education.html" or "certification/caichan.html". Because of that, this screen ignores whatever base the project's HttpUtils_2 is set to use. The uploads would then leave the test backend, or go to the wrong environment. The avatar upload in MyFragmet has the same problem with its own literal host. That one needs the same fix: use HttpUtils_2.getBaseUrl() followed by the relative path.

I want to keep the relative paths exactly as they are and only swap the prefix. I'm assuming getBaseUrl() ends with a trailing slash, since the old prefix ended in "phoneapi.php/" and MyFragmet joins it the same way, but I still need to check that. I'm writing the name out in full as com.garvozo.utils.http.HttpUtils_2 because this file also builds an HttpUtils_2 for the send. That one is probably the xutils class, and the short name could point at the wrong type. A test should check that both certification types post to the configured base.